The search view helpers are hard to read and maintain because the SearchView and SearchBar members they use have single-letter names such as p, x, d(), f(), b() and c(). Even the helper's doc comment has to talk about "p" and "x". These members should have descriptive names, so the focus, keyboard and transition-state logic can be understood and changed with confidence. Behaviour must stay exactly the same.

Right now SearchViewRunnable switches on type. For 0 it requests focus on searchView.p and shows the keyboard. For 1 it clears focus from p, moves focus to searchView.x if that is non-null, and hides the keyboard. Any other value calls searchView.d(). The transition listener relies on f(state), c(), b() and d() in the same opaque way. It also reads searchBar.a0 and e0. I am renaming across SearchView and SearchBar so the names say what each member is: editText, searchBar, requestFocusAndShowKeyboard(), clearFocusAndHideKeyboard(), isAdjustNothingSoftInputMode(), setTransitionState(), searchBarAnimationHelper and centerView. I am not adding wrappers or aliases, because two names for one thing would keep the confusion alive. Every caller has to move together.

The renamed declarations themselves probably live in files I still need to touch. Any other code that reads these fields needs a look too. The existing test overrides f() and assigns x, so it has to follow the rename. It should keep checking the same behaviour. Type 0 leaves editText focused with the keyboard up. Hiding reports "HIDING 0" then "HIDDEN 8" and leaves editText unfocused. I will also update the doc comment to describe the behaviour in words.